The dialog utility test records callbacks in an order no user would see: both dismissals before the entered text. Each button click's queued main-thread work should finish before the next dialog opens, so the expected sequence follows each dialog in turn.

The test loops over dialog buttons. For each one it shows the dialog, types "new" into et_input and clicks the button. It then expects the calls list to be "[dismissed, dismissed, entered new]". That order probably comes from how the main looper runs in the test, not from the dialog's real behaviour. Some callbacks, most likely the dismiss notification or the input callback, are posted to the main thread. With a paused looper they stay queued until something drains it. So the result depends on scheduling, not on what each click does.

I plan to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after each performClick. That settles each dialog before the next one is shown. The expectation becomes "[dismissed, entered new, dismissed]": cancelling the first dialog only dismisses it, and confirming the second reports the text and then dismisses. Draining inside the loop is better than one idle at the end, because one final idle would merge the dialogs again. This needs a static import for shadowOf and a plain import for Looper.